The alternative journeys sheet still depends on the old `JourneyState` from `routes` and the `LocalDefaultValues` composition local. The sheet and its journey column should work with the new sheet actions and the search view model, so that tapping a journey card opens its line and the selected card shows as expanded.

Today `AlternativeJourneysSheet` takes a `JourneyState` and reads its tracker from `LocalDefaultValues.current`. It then passes both down to `JourneyColumnContent`, which types that tracker as `SearchViewModel`. The column marks a card selected by comparing `selectedJourney?.uuid`, and forwards `state::onJourneySelect`. Since the column already expects a `SearchViewModel`, the sheet should read the tracker from `LocalSearchViewModel` rather than from a generic defaults local. That way the types match without a cast. The state parameter becomes `actions.SheetActions`, and selection goes through its `openLine`.

The sheet's signature changes, so every call site that passes `state` needs a look to make sure it now supplies a `SheetActions`. Any screen hosting the sheet also needs a `LocalSearchViewModel` provider. Inside the column, `JourneyCard` is now fed `expanded` from `getSelectedJourney()`, which probably needs a matching change in the card itself. `BackHandler(true)` still routes back to `onConfirm`. A test should pin down two things: tapping a card calls `openLine`, and only the card whose uuid matches the selected journey is expanded.